In the default-team seeding check, the flag for members whose images use lh3.googleusercontent.com links is named as if those links were stale. In fact their absence triggers a reseed. The misleading name makes the reseed condition hard to read. It should say what it tests, with no change in behaviour.

In DataRepository, `containsStaleLinks` is true when any existing member's `imageUri` contains lh3.googleusercontent.com. The reseed fires when the list is empty, when `containsBrokenLinks` finds drive "open?id=" or "uc?export=download" forms, or when the list is non-empty and `!containsStaleLinks`. So lh3 links are what keeps the team from being reseeded, which is the opposite of "stale". Renaming the flag to `containsLh3Links` states exactly what is checked and leaves the condition's meaning to the if-expression. I prefer that to a value-laden name like "current", which would rot if the preferred host changes. The same naming cleanup probably fits the related renames elsewhere, `uploadAndSyncImage` and `isNullOrBlank`. Their call sites need to match.

This is a pure rename and the logic stays identical, including the redundant `isNotEmpty()` guard. A test should confirm that nothing shifts. It should reseed for an empty list, for a link in either broken form, and for members lacking any lh3 link. It should not reseed when at least one member has an lh3 link and none has a broken one.